The chat screen's group-members request still overrides the old callback names (onSuccess, onFailure, parseResponse). Its parsing, success and failure handlers need to use the hook names that the shared cache-request base now expects. That way member lists load and failures are handled the same way as in every other request.

Right now ChatActivity$8 extends MCacheRequest and overrides three methods. onSuccess casts the result to BaseInfo and passes it to updateGroupMembers. onFailure only delegates to super.onFailure. parseResponse returns parseGroupMembers(jsonData). The other request subclasses are being moved to one set of names: onRequestSuccess, onRequestFail and processOriginDataFromServer. That set replaces both parseResponse and the parseData spelling some of them use, so the base class probably declares only these. Because every method here carries @Override, the old names would either fail to compile or never be called by the request pipeline.

I'll rename the three overrides and keep their bodies. The super call inside the fail handler also has to point at onRequestFail, otherwise it reaches a different method than the one the framework dispatches to. The helpers updateGroupMembers and parseGroupMembers stay untouched. Keeping both spellings through bridge methods in the base class would just carry the split forward, so a straight rename is cleaner. A test should check three things: parsed JsonData reaches processOriginDataFromServer, its result arrives at updateGroupMembers through onRequestSuccess, and a failure reaches the base class's failure handling.